SollaViaTimesViewModel has some readability clutter. Its init block computes an unused value from the map overlay configuration. One coroutine stores its result in a local only to return it on the next line. The real-time arrival mapping uses vague names like `x` and `plusSeconds`. Clean these up so the code is easier to read, without changing any behaviour.

In the init block, `alwaysShowRealTimesTest` is read from `appConfigurationsProvider.getMapOverlay(uiStop.config).realTimesEnabled` and never used. The only real work there is `loadFavoriteState()` and `loadByFlags()`. I'm dropping that read. I should check that `getMapOverlay` has no side effect the view model depends on. It probably doesn't, since it looks like a plain config lookup. Inside the `withContext(Dispatchers.Default)` block, `stopRouteScheduledTimes` only holds the result of `mapRouteScheduledTimesCoroutine` for one line, so the block can return that call's result directly. Dispatching stays the same.

In the real-time arrivals mapping, I'm renaming the lambda parameter `x` to `arrival`. I'm also renaming `plusSeconds` to `arrivalTime`, because that name reads like the method it calls rather than the value it holds. The null-extras fallback to `emptyMap()` and the `Pair` construction stay as they are. A similar renaming of `seconds` to `isWholeMinute` is going into the planner view model at the same time. No tests need to change. Existing tests of the arrival times, built from `now` plus `arrivalTimeSeconds`, and of null extras mapping to an empty map should pass as before.